In the "see more" snap view of feeds, tapping "see more" does nothing. It should open the full feeds page for that list's game. That page should also show the feeds of the game its opening intent names, not always the current game's. Without this, players can see a few snaps but have no way to reach the rest.

Today the adapter's second pass wires a click listener onto the see-more row with the feed on its tag, but onClick is empty. On its own side, VClientFragFeeds builds the adapter with an empty game string and asks getallFeeds for Games.GamesMetadata.getCurrentGameID every time. So even if the tap launched VIEW_FEEDS, it would show the host game rather than the snap list's game. My plan is for onClick to build the intent with Games.Feeds.getFeedsActivityIntent(renlavelClient, feedGameId), set FLAG_ACTIVITY_NEW_TASK because the adapter holds a context that may not be an activity task, and start it inside a try/catch like the rest of that code. The fragment then reads the intent's GAME_ID extra and falls back to the current game when it is null. That keeps existing callers of the one-argument intent working unchanged.

The existing SeeMoreFeedsAdapterTest flow gets a tap on R.id.load_more in the third child. It then asserts that the next started activity has action com.veniso.android.games.VIEW_FEEDS and a GAME_ID extra equal to the current game id. A separate test seeds a feed for another game, opens the page via the two-argument intent, and checks that only that game's post appears. FeedsTestBase needs a feedsPage(Intent) overload for this.